An interstitial open can be answered more than once. After an ad closes, or after an open finds no cached ad, a later preload failure fires onClose again on the same caller's callback. Callers that resume the game or count closes on onClose then act twice. Each openAd call should get exactly one onClose. Separately, reading the config file leaves its asset stream open; the reader should always be closed.

Right now openAd stores the caller's callback in mAdCallback and keeps it there. If no ad is cached, it calls onClose directly but leaves the field set. onAdClose calls mAdCallback.onClose() and then loadAd(mActivity) to preload the next ad. Both failure handlers call onClose whenever mAdCallback is non-null. Their comment assumes the field is null during a preload, but it never gets cleared after the first openAd. So a failed preload answers an open that has already been answered.

The fix is to treat the field as "an open is waiting for an answer" and clear it at each place that answers. In the no-ad branch of openAd I clear it before calling callback.onClose(), using the local parameter. In onAdClose I clear it after the callback but before loadAd, so a failure that comes back from that preload finds nothing to answer. Both failure handlers clear it right after calling onClose. I prefer this to a separate "answered" flag because the existing null-checks already express the rule. I only need to make the field's lifetime match it, and I update the failure comment to say so.

In getIntersitiialId I move the BufferedReader into a try-with-resources so the asset stream closes on every path. The AssetManager lookup moves just outside the try. The same pattern is going into the other ad classes that read the same config file.

A test should cover three cases. First, open with an ad ready, close it, then fail the preload: the callback gets exactly one onClose. Second, open with no ad cached, then fail the preload: no second call. Third, a failed preload with no open ever made calls nothing.